The StationLocation builder, like the other Spicerack message builders, is written against placeholder types in the `unnamed` package. It extends a generic `MessageBuilder` and takes and returns `ByteSequence`. These types do not fit the protobuf lite runtime that the messages belong to. The builder needs to work with the standard protobuf lite builder and byte-string types so that callers and the message class agree on one API.

Right now `SpicerackWeather$StationLocation$Builder` extends `unnamed.MessageBuilder` and uses `unnamed.ByteSequence` in two places. One is `getStationIdBytes`, which forwards to the instance's `getStationIdBytes`. The other is `setStationIdBytes`, which calls `copyOnWrite` and then sets the value on the instance. The real runtime for these messages is protobuf lite. Its builder base is `GeneratedMessageLite.Builder`, parameterized by the message type and the builder type, and its byte type is `ByteString`. I will switch the superclass and both signatures to those types. I am keeping `copyOnWrite` and the cast of `this.instance` unchanged, because the lite builder provides both. The generic parameters are what give the builder a typed `build()` and typed chaining, so a raw superclass is not an option.

This cannot be done for this file alone. `getStationIdBytes` overrides a method of `SpicerackWeather$StationLocationOrBuilder`, so that interface and the message class probably need to return and accept `ByteString` as well, and I still need to check them. The other Spicerack builders get the same swap so the package compiles consistently. The javadoc on the setter still says ByteSequence and should be updated too. A test should build a StationLocation with `setStationIdBytes(ByteString.copyFromUtf8(...))` and check that `getStationIdBytes` returns equal bytes. It should also check that a builder created from the default leaves `DEFAULT_INSTANCE` unchanged after it is mutated.